On the portfolio scheme detail screen, action buttons show whenever the scheme's allowedInvestmentTypes lists them. For BSE brokers there is no Additional SIP screen, yet the button still appears and leads nowhere sensible. Buttons should only show when they can actually open a screen.

Today FragPortfolioSchemeDetail decides each button's visibility only from whether the result's allowedInvestmentTypes array contains the quoted type string. Which screen a number opens is decided elsewhere, in ClientActivity's screen mapping. For ADDITIONAL_SIP that mapping currently sends everything that isn't MFU ("3") to FragAdditionalSipNse, so BSE brokers land on an NSE screen. I want the mapping to return null for exchanges with no screen, meaning only "1" gets NSE, "3" gets MFU and everything else gets nothing. Then I can expose a small check on ClientActivity that says whether a number has a screen. I'd rather use that check than copy exchange rules into the fragment, so the two places can't drift apart.

The fragment then also requires that check to pass for screens[i] before it makes the button visible. It uses requireActivity cast to ClientActivity, which assumes the fragment is hosted there. A test should set up a BSE session, confirm that btnStp still shows and that btnAdditionalSip is GONE, and then check that STP still works.